The carousel row declares its click and retry callbacks with a return type of `VoidValue`. Kotlin lambdas and other Kotlin-facing callers cannot pass in or call these callbacks cleanly. The callback fields should use Kotlin's standard function and unit types, matching the other view holders and forms being aligned.

`ItemDealCarousel` exposes `onBannerClick` as a `Function2` taking a position and a `Banner`, and `onRetry` as a `Function0`. Both return `VoidValue`, an unclear type that does not match what Kotlin lambdas produce. Probably `Function0`, `Function2` and `Intrinsics` are also not imported properly here. Other classes such as `CarouselViewHolder`, `DeliveryAddressForm`, `CustomiseOrderItemSheet` and `PaymentMethodAdapter2` are getting the same treatment. I'll switch the return type to `kotlin.Unit` and import `Unit`, `Function0`, `Function2`, `Intrinsics` and `EmptyList` from Kotlin. That way this row's callbacks type-check against theirs.

I could keep `VoidValue` and adapt at each call site, but that spreads wrappers everywhere. I'll change the declarations instead. The fields stay public, mutable and nullable in behaviour, so code that invokes them still needs its null checks. I'll look for every assignment to `onBannerClick` and `onRetry` to confirm it already produces `Unit`. A compile-level test should confirm that a Kotlin lambda can be assigned to both fields and invoked.